The example applet builds its query request against a server address that is fixed in the code. Deploying it anywhere else means editing and recompiling it. The page that embeds the applet should be able to supply the query address, and the current address should stay as the fallback.

Right now the query-building code in ExampleApplet starts its StringBuffer from a hard-coded query.cgi address. After that it appends dbname, select and the other fields. The only way to point the applet at a different server is to change the source. The plugin applets have the same problem with their browse, register, query and CQ home pages. There I'm adding a small getURL(name, default) helper that reads an applet parameter and falls back to the given address when the parameter is absent. I'm reusing that same shape here with the parameter name "queryURL", so all the applets are configured the same way.

I'm keeping the existing address as the default, so pages that set no parameter behave exactly as before. The override replaces the whole prefix, including the trailing "?", because "dbname=" is appended straight onto it. A page that sets queryURL has to end the value with "?" itself. A test should check that the default is used when getParameter returns null and that a supplied value is used verbatim.